Displayed values sometimes round the wrong way at half-way points. For example, 1.005 shown to two decimals comes out as 1.00 rather than 1.01, because the rounding acts on a slightly smaller binary value. Values should round half-up on the number as it would be written, in every place that formats to a set number of decimals.

Today getValueByDecimal in Mode6Bean builds new BigDecimal(value). That takes the exact binary expansion of the double. A value such as 1.005 is stored a hair below the half-way point, so setScale with ROUND_HALF_UP rounds it down, and users see a result that disagrees with the number they expect. BigDecimal.valueOf instead goes through Double.toString, the shortest decimal text that round-trips to the same double. Rounding then acts on the value as printed, which is what a display routine wants. NaN and infinity still throw NumberFormatException either way, so that behaviour does not change.

The same construction appears in UnitBean.getValue and in Mode6Bean2.getValueByDecimal, so I am switching those too to keep all output consistent. Tests should cover 1.005 at two decimals giving 1.01 in each of these, and 1.5 at zero decimals still giving "2" after the trailing-zero stripping in Mode6Bean.